Car photos and other annex images load from a server address hard-coded into each screen. One place even uses a different host from the rest. The image base should come from the app's build configuration, so switching servers needs one edit and every screen stays consistent.

Right now Adapter_CarManageList builds the photo URL from a literal host and port followed by "annex/" and the first picture's file name. The same literal is copied into many adapters and into Activity_CarDetail. Adapter_RewardRecordList has already drifted to a different host, which shows how fragile the copies are. The load only happens when getPicList() is non-null and not empty, and that guard stays as it is.

I'll use BuildConfig.SERVER_URL plus "annex/" everywhere, rather than adding another shared string constant in app code, so the base can vary per build type through Gradle. The build script probably needs that field defined, and the value has to end with a slash or the path breaks. That still needs checking. Every remaining copy of the literal needs the same replacement. A test should confirm that the requested URL equals SERVER_URL + "annex/" + fileName.